The system diff view still refers to NamedElement with a wildcard type argument, but NamedElement is being made non-generic. These references need to follow the plain type so the view keeps compiling. Selection handling, link lookup and saving the issue selection into the navigation state should behave exactly as before.

Three places in this view depend on the generic form. The selection helper casts each selected object to NamedElement<?> and collects getElement(). The getLinkNamedElement override returns NamedElement<?> and delegates to DiffViewUtility. The ISSUES branch of the state saving filters getSelectedElements() with instanceof NamedElement<?>, casts, and collects into a List<NamedElement<?>> before handing it to NavigationState.getDescriptors. Once NamedElement probably drops its type parameter, the wildcard no longer compiles. I replace it with the plain type. Suppressing warnings would not fix that, and the view has no use for a type argument anyway.

The code only compiles if the interface method, DiffViewUtility.getLinkNamedElement and the parameter of NavigationState.getDescriptors all use the plain NamedElement too. I still need to check those. Logic stays the same in this view. That includes the existing assert, which checks for IDiffElement while the code then casts to NamedElement. Tests should confirm that a selection of diff elements still yields their wrapped elements. They should also confirm that saving state with issues selected records the same descriptors under TABLE_SELECTION as before.